The comment-action listener sets the comment type in WorldDetailsActivity using the bare numbers 1 and 2. A comment warns that these must match the activity's comment-type constants. Nothing enforces this, so renumbering those constants would silently break comment posting. The listener should use the same values the activity defines.

Today CommentItemListener calls WorldDetailsActivity.setCommentType with the literal 1 when a comment object is present and 2 otherwise. A comment warns that these must equal TYPE_COMMENT and TYPE_REPLY, because onCommentPosted switches on them. Those constants are private to WorldDetailsActivity, which is why the listener copied the numbers. That duplication is the problem: if anyone changes the constant values, the listener keeps sending the old numbers and the compiler says nothing.

I'll drop the private modifier on TYPE_COMMENT and TYPE_REPLY, making them package-private. Then the listener can refer to them directly and the warning comment goes away. The two classes probably share a package, so package-private is enough, and I avoid making them public. The values stay 1 and 2, so behaviour is unchanged. Other places that pass literal comment types to setCommentType still need a look. A test should confirm that each branch of the listener sets the type onCommentPosted expects.